The fragment lifecycle hooks are misnamed. View setup such as binding services, seeding the volume readout and parking the disc animation runs in a hook called onHide, and data/permission work runs in onShow. Rename them so the names match what the hooks do, without changing any behaviour.

In the punk theme page, the override named onHide calls super.onHide() and then does view setup. It parks mCdAnim on frame 25, redraws the level, writes the volume with a percent sign into mTvPunkCurrentNum, sets mVerticalPunkSeekBar and calls BassNotificationHelper.updateNotification(). None of that is about hiding, and the base class's onHide likewise creates the ad handler and refreshes the playing state. The hook is really initViews, and its counterpart onShow, used by EqFragment and DrumPadFragment for permission prompts and for filling spectrumBars, is really loadData.

This is a pure rename. MVPBaseFragment's empty defaults become loadData and initViews. Every override and super call moves with them: BaseThemeFragment, the punk, science, disco and default themes, ThemeShopFragment, EqFragment and DrumPadFragment. Comments that mention onHide or onShow are updated too. The caller that invokes these hooks still needs checking so it calls the new names in the same order. A quick check is that each theme page still shows the current volume and notification on entry, with nothing left that overrides the old names.